Four of the five Mother's Day background tiles share the name "MothersDay1" with the first one. Looking up a background by name therefore always returns the first tile, so tiles 02 through 05 cannot be picked or restored by name. Each tile needs a name of its own.

In BgImageManager the five tiles under bg/mothersday all get the name "MothersDay1" through initAssetItem. Name lookup on the manager returns the first match, and the current test, resIsFoundByNameFirstOfSameNamedWinsAndUnknownIsNull, treats that as intended. It walks the list to find the first "MothersDay1" and asserts that getRes("MothersDay1") returns that same object. So a stored name can never point back at 02–05; they are reachable only by index. I will name them MothersDay2 through MothersDay5 to match their file numbers. I leave the first tile as "MothersDay1" so any name already saved keeps resolving. I rule out changing the lookup itself, because the names themselves are what collide.

The test should stop asserting first-wins. For every index, the resource that getRes(i) returns should be the same object that getRes looks up by its own name. That checks every name in the list is unique, not only the Mother's Day ones, so a new duplicate anywhere fails it. I keep the check that "bg_15" resolves to a BgShaderColorImageRes and that an unknown name returns null.